PeerInfo's fields are misnamed. The part of a peer record before the colon, which is the peer's IP, is stored as deviceId. The port after it is stored as address. So code like OneNoteSync sets host from deviceId and port from address, which reads wrong and invites mistakes. The field names should match what they hold.

PeerList.addPeer parses records of the form ip:port/deviceName. It stores the part before the colon in deviceId and the part between colon and slash in address. refreshEndpoint in OneNoteSync looks up the peer for AppConfig.computerName. If it finds one, it copies deviceId into host and address into port, then rebuilds baseUrl. If it finds none, the old values stay. The behaviour is correct, but the names say the opposite of what the values are, and the comment there has to explain the mismatch. I rename the PeerInfo fields to ip and port rather than just rewording the comment, so every reader gets the truth from the names.

The rename also touches PeerList, both in parsing and in the saveToFile line it builds, and HostsActivity, which reads the IP for host.ip. The tests in ScreensTest and SyncTest that read these fields need updating too. The stored record format is unchanged, so existing hosts files still load. The tests should keep pinning down that ip and port round-trip through save and load, and that a repeated deviceName replaces the old values.